In the project list screen, paging breaks in two ways. When loading a later page fails, that page is skipped, and retrying load-more jumps ahead and leaves a gap. When a successful response carries no item list, the screen can crash. Failed pages should be retried, and an empty later page should end paging cleanly.

The `getBulidData(p, num)` method sends a request with `p` as the page number. Its `onError` callback only touches the views while `commonXRecyclerView` is still bound. The `page` field is probably incremented by the load-more handler before the call, so after a failure it stays advanced and the next load-more asks for `p + 1`. In `onError` I can step `page` back by one, but only when `p > 1` and `page == p`. That guard keeps a refresh or a newer request that has already moved `page` from being undone. Using `p` inside the anonymous callback means the parameter has to be made `final`.

On success, the branch that handles an empty first page sets the empty view and returns. A later page whose `list` is null falls through to the short-page check, which presumably calls `list.size()`. For that case I return early after `setNoMore(true)`, so load-more stops. A test should cover three things: a failed page 2 request followed by load-more that asks for page 2 again, a failed page 1 request that leaves `page` unchanged, and a null list on page 3 that shows no-more without an exception.